If the customer-service SDK's first initialization fails or is still pending, the app treats it as initialized and never tries again, so chat stays unusable until restart. It should count as initialized only after init actually succeeds, so a later call can retry.

Right now the init function in MqUtil sets isSdkInit to true as soon as it calls MQConfig.init, before either callback fires. The comment there says this is on purpose, so later calls skip init while it is pending or after onFailure. The cost is that a failed init (onFailure only shows a toast with the code and message) leaves the flag true. After that, nothing re-initializes the SDK. appViewModel.serviceClientId is never filled, and the broadcast receiver is never registered.

I am moving the assignment into onSuccess, next to setting serviceClientId, and deleting the old comment because it now says the opposite of what the code does. I keep the flag as a plain boolean rather than adding a separate pending state. The catch is that two calls close together, before success arrives, can both start init. That could register the receiver twice, which I should check. A test should cover two cases: after onFailure the flag stays false and a second call invokes MQConfig.init again; after onSuccess it is true.